When a finger-stick reading is saved and the upload succeeds, the glucose reading at the same time is stamped with the wrong value. It gets whatever the ruler last held, which is the initial 4.4, a ruler position, or the edited record's old value. The number the user actually typed is ignored, even though that number is what the saved finger-stick record holds. The stamped value must match the saved record on both success paths. Otherwise the monitor data contradicts the calibration the user entered.

In this activity, `bgValue` starts at 4.4f and is updated only by the ruler callback or when an existing record is loaded for editing. The saved record, `cgmFingerBloodEntity`, is filled from the typed text. After the backend answers with code 200, both the plain upload path and the calibration path call `DBManager.getInstance().updateGlucoseEntity` with `bgValue`. If the user types a value without moving the ruler, the glucose row at `cgmFingerBloodEntity.getGlucoseTime()` gets a number different from the one just stored and uploaded.

I could try to keep `bgValue` in sync with the text field. That adds another place where the two values can drift apart, though. The stamp should describe the record that was saved, so I am reading the value from `cgmFingerBloodEntity.getGlucoseValue()` at the point of the call and casting it to float for `updateGlucoseEntity`. I will leave `bgValue` in place for the ruler. Its comment needs updating, because it currently says the stamp comes from `bgValue` and not from the typed text.

Both call sites need the same change: the one right after `setUpload(1)`, and the one in the branch that also writes `updateModelValuesList` to settings. A test should save a finger-stick calibration and then find the glucose reading whose time equals the stored record's time. It should assert that the reading's check value equals the stored glucose value within a small tolerance. That assumes `updateGlucoseEntity` writes the check value, which is probably the case and is worth a quick look.